The project's AppApplication reaches its libraries through short, unclear names (c_2, r_2) and an older NetworkManager.setBuilder entry point. That makes the foreground event handling and startup code hard to read, and it no longer matches the library API the base application now uses. I want this class to call EventBus, the utility initialiser and NetworkManager through their public API, with the same events and startup order as today.

Today onForeground posts event 3280 through c_2.c().o(...) when the app comes back to the front. Otherwise it saves "1" through AppStateUtil and posts 3270 through c_2.c().l(...). onCreate calls r_2.b(this) before loading the native library, and it sets the network builder with NetworkManager.setBuilder. The base AppApplication is moving to readable calls, and there o maps to postSticky and l maps to post. So I use the same mapping here: EventBus.getDefault().postSticky for 3280 and EventBus.getDefault().post for 3270. I keep the sticky/non-sticky split exactly, because a subscriber that registers after the app returns to the front still needs to receive 3280. The base class likewise treats r_2.b as the utility init, so it becomes Utils.init(this), in the same place before System.loadLibrary.

The network setup moves to NetworkManager.INSTANCE.setBaseBuilderFactory, and QhOkhttpBuilder is passed in as before. I still need to check that QhOkhttpBuilder satisfies the factory type that method expects. I should also check that nothing else in the project still calls setBuilder. overrideEjsMethod stays before the network setup, and NotifyUtils.clear still runs on every foreground.

A test should pin down three things. A back-to-front foreground delivers 3280 as a sticky event to a late subscriber. A normal foreground delivers 3270 as a non-sticky event and records "1". Startup initialises the utilities before the native library loads.